SubscriptionManagerBase builds its log tag through the `MessageFormatter` helper just to glue "COMLib." onto the subclass tag. That helper is being retired across the codebase. This class should stop depending on it while still producing the same "COMLib."-prefixed tag, so subclass logging is unchanged.

Right now the constructor sets mTag with MessageFormatter.concat("COMLib.", tag), and that call is the only reason the file imports MessageFormatter. The same helper is being dropped elsewhere in favour of plain string concatenation or templates. Its call sites mix argument orders, and some put the value before the literal, so leaving even simple uses in place keeps the dependency alive for no gain. For this class the fix is to write "COMLib." + tag directly and drop the import. Switching to String.format or a StringBuilder would be heavier than one concatenation in a constructor.

One edge case: with a null tag, Java's + yields "COMLib.null". I should check what concat did with null before calling the behaviour identical. It probably did the same thing.

Other callers of MessageFormatter still need a pass; some use highlightText or applySpans rather than plain formatting. A test should check that a subclass built with a given tag ends up with mTag equal to "COMLib." followed by that tag.